The helper that the HUD controls class uses to register its buttons for touch input carries a trailing "2" in its name. Nothing explains the suffix, and there is no other variant it would set it apart from. Readers are left wondering whether an older or alternative version exists, and which one to call. Please give the helper a plain name that says what it does, and update every caller in the class. Touch handling for the buttons must behave exactly as it does today.

Right now every button the class builds goes through the private `registerTouchArea2(area, layer)`. That covers the zoom-in and zoom-out buttons, which are only made when `MultiTouch.isSupported(level)` is false, and also the menu, switch and play-toggle buttons. The helper registers the area on `hud.getUiLayer(1)`, and each button is then added to `getLayer(1)`. The "2" carries no meaning I can find in the class. I want to rename the helper to `registerTouchArea` and point all five call sites at it, so the name says what it does.

Before I rename, I need to check for clashes. If `HudControls` extends or implements a type that already declares `registerTouchArea(ITouchArea, int)` with wider visibility, a private method with that signature will not compile. If the inherited method has a different signature, I get an overload that could confuse readers. I still need to look at the class hierarchy for this. The call inside the helper, `hud.getUiLayer(1).registerTouchArea(area)`, goes to a layer object, not to `this`. So reusing the name there causes no recursion. Since the method is private, no other file can call it, and the edit stays inside this class.

The helper takes a `layer` argument, but its body hard-codes UI layer 1, as its comment states. The rename leaves that as it is. Whether the argument should be honoured or dropped is a separate question, and I'll raise it on its own rather than mix it into a naming change. For tests, behaviour must not change. Each button should still receive touches on the UI layer, and the zoom buttons should still exist only when multi-touch is unsupported. Compiling cleanly is the main check here.